In setSearchHistory, the local names taskList and type1 give no hint of what they hold: the stored search-history JSON string and the Gson type used to parse it. Rename them so a reader can follow the history loading at a glance. Behaviour must stay exactly the same.

setSearchHistory reads a string from shared preferences under ContentValues.TAG into a local called taskList. It builds a TypeToken for ArrayList<SearchHistory?> into one called type1. It then parses the first with the second into searchList. "taskList" reads like a leftover from some other feature and is not a list at all, just raw JSON. "type1" says nothing about what it describes. I'm renaming them to historyJson and historyType. This is part of a wider tidy-up of unclear names, such as lisLider and simmmerLayout elsewhere.

This is a pure local rename inside one function. The preference key, the isNullOrEmpty check, the fromJson call and the visibility handling all stay the same. I leave the existing comments alone because they don't mention either name. No other code can see these locals, so nothing else needs updating. Behaviour can't change, so a test would only need to confirm that a stored "[]" still hides lnRecentSearch and that a missing value still takes the hidden-block path.